ScheduleProvider has collected dead code that the compiler and IDE warn about. There are elvis fallbacks on values that can no longer be null, and throwaway local variables that only rename something already in scope. Some comments also describe null cases that cannot happen. This makes the real null paths harder to see and clutters the build output. I want the class tidied so its null handling matches the types it works with and its comments state the true behaviour. Nothing about registration filtering, overlap lookup or session status should change.

This class has two elvis operators to remove. One is in RegistrationScheduleFilter, where `scheduleFeatures() ?: return null` follows the `data()` check. The other is in getTicketSessionsOverlappingWith, where the result of the extension call ends with `?: return emptyList()`. Both removals rest on the left side already being non-null: `scheduleFeatures()` probably, and the overlap extension's return type. That is worth a quick check of the declarations. So the only real early exits are a missing stage config and missing `data()`. The comments beside them claim a "missing feature list" or a "null result" also leads to null or an empty list. Those comments are wrong and should be reworded, not only the operators removed. The filter's comment also mentions `mapNotNull` dropping the null. I leave that reference as it is, though where the filter is consumed probably still needs a look.

Two other spots only add noise. findRegisteringTicket copies `registeringTickets` into a typed local before indexing it. createRegistrationSession copies `ticket` into `selectedTicket`. Because `ticket` is a function parameter, smart-casting works on it directly. So I can drop the alias and call getRegistrationStatus with `ticket` inside the non-null branch. The null branch still returns UNAVAILABLE_MODIFICATION. Extracting a helper or reshaping these functions would be churn, so I simply remove the redundancy. This fits the same sweep elsewhere in the code. The multipart builder gets a non-null return type, and the persister drops unchecked casts that are no longer needed.

Behaviour must stay identical, so the tests should pin the existing paths. The filter should return null when `data()` is null, and otherwise only the features whose `registration()` is non-null. getTicketSessionsOverlappingWith should return an empty list when there is no stage config or no data, and pass the extension's result through otherwise. createRegistrationSession should give UNAVAILABLE_MODIFICATION for a null ticket and delegate to getRegistrationStatus when a ticket is present. findRegisteringTicket should return null for unknown IDs.